The home screen's banner area does not yet show the promotional pictures the selfcare server serves. Once a customer logs in, the banner pager on the main screen should fetch each banner image from the server and display it, so that marketing content stays current without an app update. A Robolectric test should confirm this end to end.

After login, MainActivity already talks to the mock server, as the wallet and credit-balance request shows. The banner pager, pager_banner, needs to be filled with the images the server lists, probably under a /banner/ path. So I need the activity, or its adapter, to request the banner list, create one ImageView page per entry, and load each picture into it. The load is asynchronous, so a test cannot assert right after home(). I'll use Selfcare.await and wait until the pager has two children and the second ImageView has a non-null drawable. Only then do I check that the server received both /banner/1.png and /banner/2.png.

There are edge cases. A ViewPager attaches only the offscreen-limit neighbours, so with two banners both pages should be attached. The mock server probably needs to serve two PNG fixtures and a listing that points to them. The test also needs the ViewPager and ImageView imports.